On first launch, the gallery feed screen should show the swipe intro laid over the feed, with its slogan reading "Swipe left to see more". A single tap should dismiss it, and it should not come back when the screen is opened again. First-time users should get the hint once, and returning users should never be blocked by it.

SwipeIntroViewController has three things fixed in place. It always sets R.string.intro_slogan_top_2 as the slogan. It always installs its private IntroTouchListener, which reacts to a left swipe. It always calls playAnimation once the composition loads. finishIntro is private, and it is the step that both hides the intro and calls introManager.onIntroShown so the intro is remembered as seen. I don't want to copy the whole controller. Instead I open protected hooks: isAnimated, getSloganRes, createTouchListener and getIntroView. I make finishIntro protected, and I add a constructor that takes an InnerEventsTracker directly. A gallery-specific variant can then swap in a tap listener and still go through finishIntro, which keeps the "shown" record. MenuGalleryFragment gets getMenuController, probably so the gallery can switch menu sections.

The test pins the behaviour from the user's side. After startups, the slogan text sits in the activity's content view, and the intro is that view's last child. A down/up touch on the intro is followed by idling the main looper, then the screen is closed. After that, shown() should probably give a fresh screen with no tvIntroSlogan. The key edge case is a tap that hides the view without recording it in IntroManager, which would bring the intro back on reopen. The test catches that.